The fixed deposit history screen inflates the loan history layout binding, so it renders loan history's view structure instead of its own. The screen should use a layout made for fixed deposit history, so its UI can be laid out and changed on its own without affecting or depending on the loan history screen.

Right now FixedDepositHistoryFragment imports LoanHistoryBinding, declares loanApplicationHistoryFragmentBinding with that type, and inflates it in onCreateView. It probably works only because the loan layout has the views the fragment touches, but it ties the fixed deposit screen to the loan screen's XML. Any change to the loan layout leaks into this screen. The cleanest fix is to give this fragment its own layout and switch the import, the field type and the inflate call to FixedDepositHistoryBinding. I'll keep the field name loanApplicationHistoryFragmentBinding for now so the rest of the fragment's references stay untouched. Renaming it is tidier but widens the change.

The new layout file has to exist with the same view IDs the fragment reads through the binding, probably the shimmer container and the list views. Otherwise the generated binding won't compile or will lack fields. I still need to check each binding access in this fragment against the new XML. A test should launch the fragment and confirm the view inflates and its shimmer and list views resolve without a crash.